The support code is compiled against a relocated, bundled copy of OkHttp and Okio instead of the standard okhttp3 library. That keeps it from using the normal dependency and from sharing clients or interceptors with code that does. Downloads, interceptors and the HTTP helpers should all build against the stock okhttp3/okio packages and behave exactly as they do today.

DownloadHelper takes Call, Callback, OkHttpClient, Request and Response from the relocated okhttp3 package. Moving it to the standard okhttp3 package only changes imports here, since the class uses the same names and the same calls. On stock OkHttp, MediaType.charset can return null, so ReportInterceptor needs a fallback to utf8. The rest of the project also has to move together, including the HTTP helper and callback classes and any Kotlin callers of H's accessors, or it won't build. While I'm in this file I'll also clear two nearby points. toLowerCase() is deprecated in current Kotlin, so I'll use lowercase(). That uses the root locale instead of the default one, which makes no difference for hex digits and avoids locale surprises. I'll also read the digest through a File md5 property instead of the getMd5(temp) helper. I still need to check that this property exists in the utils and computes the same lowercase hex as before.

The flow itself doesn't change. DownloadTask runs on md5Handler and returns early when the local file's digest equals tempMd5. Otherwise it downloads, then compares the digest again. If md5 is null, tempMd5 is null and the comparison fails, so the download always runs. A test should cover three cases. First, an existing file whose digest matches an upper-case md5 reports success without a network call. Second, a fresh download with a matching digest calls back true. Third, a mismatched digest calls back false.